In the nick colour menus, the dark red item is not handled as dark red alone. Its name also contains the red item's name, so the red checks run on the same click in the name, chat and tab menus. A player who has nick.red but not nick.darkred can therefore end up with red from a dark red click. A player who has nick.darkred but not nick.red hits the red permission check first. Separately, the "Back to Colored Chat" button in the tab menu opens the name menu instead of the chat colour menu. Dark red should act only as dark red, and that button should return to the chat menu.

The click handler decides which colour was picked by calling contains on the clicked item's display name, with one standalone if per colour and no else or return. The check for the red name item uses contains("Red Name"), and that also matches "Dark Red Name". The chat menu ("Red Colored Chat") and the tab menu ("Red Tab Name") have the same overlap. The comments above these blocks say so and depend on the dark red block coming after the red one, so that its add and removes are what remain. That only works when both permission checks pass.

When they do not both pass, the result is wrong. A player with nick.red and without nick.darkred who clicks dark red passes the red block, which stores red and applies it. The dark red block then refuses. The player sees a refusal but keeps red. A player with nick.darkred and without nick.red is first caught by the red permission check on an item they never chose. So the order-based approach is fragile and the comments describe a workaround, not the intended behaviour.

Other fixes are possible. I could reorder the blocks so dark red runs first and then returns, or change the chain to else-if, or compare with equals. Each of these means restructuring hundreds of lines of near-identical blocks. The smallest change puts the colour code in the red check, matching ChatColor.RED + "Red Name" and the same for the chat and tab names. The dark red item's name should carry a different code in front of "Dark Red …", so the red check stops matching it. I still need to confirm in Gui that each red item's display name really starts with ChatColor.RED and the dark red items do not. If the red item's text differs, this match would never fire. Once the red check is exact, the dark red blocks no longer depend on order. I drop the comments about order and rewrite the first one to say why the colour code is there.

The tab menu's "Back to Colored Chat" handler calls Gui.mainGui(p), which is the name menu, even though its label says it goes to the chat menu. I will point it at Gui.colorGui(p) and fix the comment to match. Going from the name menu to chat to tab and back should then land on the chat menu again.

Edge cases: a player who has both permissions should still end up dark red, and now the red block never runs for that click. A player who has neither permission should get one refusal per click, not one from each block. The other colours' substrings do not overlap the way red and dark red do, as far as I can tell. It is still worth a quick look for any other name that contains another colour's name.

Tests should check three things. A player with only nick.red who clicks the dark red slot in each of the three menus gets a refusal each time. Their display name, list name and chat stay plain, and nothing is stored in the red collections. The slot 17 path from name to chat to tab, then back, should reopen the chat menu, which the inventory title shows. The ordinary cases should also still work: a granted colour applies to the display name, the chat line or the list name, a denied one stores nothing, and the choice is reapplied on rejoin.